The Evaluation method that counts ratings for a person is named as if it only counted tutor ratings. It actually serves lecturers (Dozenten) and tutors alike, in exporters, reports, filters, ranking and UI panels. The misleading name invites wrong assumptions when reading or writing code. It should get a name that reflects that any person's ratings are counted, with behaviour unchanged.

Right now countTutorRatings(Person, boolean) just returns ratings.getPersonCount(tutor, paperOnly). Nothing in it is specific to tutors. Many callers pass a lecturer: the raw data exporter loops over dozent, the report placeholder passes a flag derived from InstructorType.DOZENT, and the report job counts per person before handling tutors separately. So the name is the problem, not the logic. I'll rename it to countPersonRatings, after the getPersonCount it delegates to, and leave the body and boolean semantics alone. Inside Evaluation, hasEnoughTutorAnswers, getTutorResponseRate and meetsThresholds call it, so they need updating. I'm not renaming those three methods in this step, only the counter.

I could keep the old name as a deprecated alias, but every caller is in the project. A leftover alias would only keep the confusing name alive, so I'll update all call sites at once: the column definitions, the ranking calculator, the count filter, the scatterplot task, the threshold listener, the tutor groups panel and the PDF renderers. Some call sites invoke the method on other types, such as the participant in ParticipantScore and the scale in ScoreColumn. Those types probably define a method with the same name and need the matching rename, which I still have to check. This is a pure rename, so no counts should change. A test should confirm that countPersonRatings gives the same results for both flag values that the old method did, and that the threshold and response-rate checks behave as before.